The macOS check flag is being renamed from `AppFlags.isMac` to `AppFlags.isMacOS`. The designer panels that pick Mac icon images and decide whether to scale them still use the old name, so they must move to the new one. Behaviour on Mac and on other platforms should stay the same.

This panel reads `AppFlags.isMac` in two places. The static initializer uses it to choose the Mac icon paths, macIconSmall.gif and macIconLarge.gif, for SMALL_ICON_PATH and LARGE_ICON_PATH. Later, `isMac && !scalesIcons` decides whether the large and small images are used at their own size or scaled to 32x32 and 16x16. The flag is getting a clearer name, so every reader has to follow. I could leave a deprecated alias behind, but a clean rename keeps a single source of truth, and the compiler will flag any caller I miss.

The logic stays exactly the same. Only the identifier changes, so the icon paths and the scaling decision behave as before on every platform. MainClassPanel, ACreateShortcut and IconChooserDialog get the same update, including IconChooserDialog's owner-location choice in centerOnOwner. Other readers probably exist as well, so I need to search the project for the old name. A build with no remaining references to `isMac` is the main check. A test could pin down that the Mac icon paths are chosen exactly when `isMacOS` is true.